Divider decorations on our list screens are built by passing a bare literal 1 as the orientation argument to ContractItemDecoration2 and ContractItemDecoration. A reader cannot tell what that 1 means. The calls should state the vertical orientation by name, and the dividers must look exactly as they do today.

In this fragment, initComponent sets up a vertical LinearLayoutManager and then adds a ContractItemDecoration2 with orientation 1. The same literal appears wherever ContractItemDecoration2 or ContractItemDecoration is built across the app. LinearLayoutManager.VERTICAL is 1, so that literal is the vertical constant. The code works, but only someone who already knows the constant can read it. I could add an orientation constant inside the decoration classes. Referencing LinearLayoutManager.VERTICAL is simpler, though, because it is the value those classes probably compare against and the layout manager in each file already uses it. The value does not change, so divider drawing should stay the same.

Most call sites already import LinearLayoutManager because they construct one. RedPocketsListActivity uses FullyLinearLayoutManager, so it needs a new import. Any other file that lacks the import needs one too. I still need to check that both decoration classes really treat 1 as vertical. No new test is needed beyond a build and a visual check that dividers still appear between rows.